The road event dialog picks its background and main-thread schedulers through unclear names, o9.a_2.b() and r8.a_2.a(). Submitting an event should use the standard, readable RxJava and RxAndroid schedulers, the same way the other screens do, with the threading behaviour unchanged.

Right now submitEvent subscribes to DebugFlags.getInstance().createEvent() with .D(o9.a_2.b()) and observes with .u(r8.a_2.a()), then hands the result to onSaveResult or onSaveError. From how these calls are used, the first is probably an IO scheduler and the second the Android main thread. Nobody can tell that from the names, though, and the same pair is spread over many screens. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and adding the imports for both.

Elsewhere o9.a_2.c() becomes Schedulers.newThread(), so I need to check that b() really is the IO scheduler here, not some other pool. I'm leaving the .D/.u/.B chain and the callbacks as they are, so the only change is which scheduler objects get passed in. The rest of the sweep covers ReferralEditTextView, DialogActivity, MainActivity and others. A test should confirm that createEvent runs off the main thread and that onSaveResult and onSaveError are called on the main thread.